The trip statistics model is called TripSummary2. That name suggests a second version of TripSummary, but the class actually holds aggregated fuel, speed and engine statistics. The misleading name confuses anyone working on trip details and stats screens. Please rename it to describe what it holds, with no change in behaviour.

The class named TripSummary2 wraps a TripStatistics payload plus a total distance. It exposes averageSpeed, averageFuelConsumption, estimatedFuel, the class lists and isCng(). It also reads itself from a Parcel and converts back through toTripStatistics. Nothing about it is a summary in the TripSummary sense, so the name is the whole problem. A purely mechanical rename to TripStatisticsSummary fits better than merging it into TripSummary or splitting it up, because the class is used as a field, a return type and a parcel target, and those shapes work fine.

In the pager adapter that means the import and the local variable type on the statistics page. The same rename is needed in TripSummary (field, constructors, toTripStatistics call), DseStatsFragment, DseManager.getTripStatistics, and the class file itself, including the class loader reference in the Parcel constructor. The Parcel layout must stay identical. A test should check that parcelling a TripSummary with statistics round-trips the same values, and that the project compiles with no remaining references to the old name.